In ScanOverlayView, the local flag that decides whether the camera switch button is visible is named `twoCameras`. It really holds the user's visibility preference, and the check for both cameras is done separately. The misleading name makes this visibility logic harder to read and maintain. It should be renamed to say what it means, with no change in behaviour.

The code reads `getCameraSwitchVisibility()` from the settings and turns it into a boolean. A value of 1 means show the switch only when `CameraUtils.isLargeScreen` is true, 2 means always show it, and any other value means never. That boolean is then combined with two `scanner.isCameraAvailable` checks, one for the back camera and one for the front, and the result picks between VISIBLE and GONE for `cameraSwitchButton`. Calling the boolean `twoCameras` suggests it records whether two cameras exist. That is exactly what the next condition checks, so a reader could think the test is repeated or that the preference is being ignored.

I'll rename it to `showSwitch` at its declaration, in all three branches, and in the final condition, and leave the logic as it is. The preference branches and the requirement that both cameras exist keep the same order and meaning. The name is local to this method, so nothing else needs changing. Since visible behaviour does not change, no new test is needed; existing coverage of the switch visibility, if there is any, should still pass.